A commerce page opened in the in-app web view gets different values in its initial info than the main page gets. Its store address and latest app version should match what the main page reports, so pages behave the same wherever they are opened.

Today latestVersion() reads latestVersionName from the LocalAppVersionData held in versionState. requiredVersion() reads latestVersionCode from the same data, which its doc describes as the minimum accepted version. The main page tells pages the app version from getAppVersionName() and the store address from getLatestVersionName(). So a commerce page given these two values sees a version and a minimum-version string instead. The fix is to have latestVersion() return getAppVersionName() and requiredVersion() return getLatestVersionName(). I am keeping the two method names and delegating, not moving callers to the getters, so whatever already calls them probably keeps working. The getter names look odd next to their meaning, but the main page's pairing is what counts. The doc comments need rewriting to match.

The test should open a commerce WebViewActivity and post getInitialInfo. It then parses the evaluated script's params and checks three values: webviewType is "commerce", appInstallUrl is empty before any version check, and latestAppVersion is the build's "1.13.0".